In the quick-search product handler, the row position passed in for a cart update sits in a local with an unclear name, `iIntValue`. Readers of the update, callback and refresh code have to trace where it comes from to see that it is the adapter position. The local should have a clear name, and behavior must not change.

In the default branch of `QuickSearchActions`, the second argument is unboxed into `iIntValue`. Nothing in the name says that it is the adapter row. The same value goes into `QuickSearchCartCallback` and `AdapterRefreshAction`. It is then checked against -1 and used as the index for `notifyItemChanged` with `CART_NO_ANIMATION`. I want to rename it to `position` so each use reads as a row index.

This is a pure rename. The unboxing stays as it is, including the throw when the argument is null. So do the `getClass()` null check on the product, the `updateProduct` call that runs even for -1, and the null check on `productsAdapter`. I am not moving the -1 check ahead of the update, because the existing comment says the update must still happen for an unknown row. Similar unclear locals in the filter content, such as `iIntValue`, `zIsEmpty` and `strA`, are getting the same kind of rename alongside. There is no new behavior to test. At most, an existing test should still show that the refresh is skipped for -1 and that the update runs either way.